The device-driven tests repeat the same boilerplate in several places. Each test that needs the licence screen spells out the same wait on the saved "license" bundle, and each test that starts a one-player game follows the call that starts it with a separate wait for active play. This duplication is noisy, and it is easy to forget the second step. That leaves a test racing the game start. Starting a one-player game and reaching the licence screen should each be a single step, so tests read cleanly and cannot skip the wait.

At present the tests in JobsTest wait for the licence screen by polling view.saveState(). They look up the "license" bundle until mLicenseSwitch equals 1, and the same lambda is written out inside Device.agree(). Device.play1P taps GAME, 1P, the level, the side and PLAY, then returns void. Every caller, in JobsTest and RulesTest, then calls untilMode(Main.MODE_PLAY_ACTIVE) itself. If that call is left out, the board could be read or tapped before play is active.

I want the licence wait in one place on Device, returning the Device so it can chain after start() the way splashShowsTheLogoThenTheTitle already chains. agree() should call it too, so the condition lives in a single spot. For play1P, folding the wait into the method is better than adding a second helper that callers must also remember. It can return whatever untilMode returns, a Bundle, which keeps the saved state on hand for callers that want it. Making play1P itself finish waiting means callers cannot forget.

With that in place, the tests drop their inline licence lambdas and their trailing untilMode(MODE_PLAY_ACTIVE) calls. The RulesTest caller changes the same way. I should check that no caller relied on acting between the PLAY tap and active play, since play1P now blocks until the game is under way. The tests keep pinning down the same behaviour: the licence is reached with mSystemSwitch at 0, Disagree finishes the activity, and board state before and after moves is compared only once play is active.